The plan screens test for an in-progress plan by comparing getPlanStatus() against a bare literal 1. This happens across friend, coach and nutritionist views and the coach edit screen. Nothing says what 1 means, and a typo or a change to the status codes would break behaviour silently in scattered places. The check should read as "plan is in progress" and come from one shared definition, with behaviour unchanged.

In FriendMyStudyHasPlanFragment1 the status literal shows up twice. After the detail list loads, the fragment preselects today only when getPlanStatus() == 1 and today >= 0, otherwise the first day. While building the day beans, it gives a stamp of -1 unless the status is 1 or mFrom equals "done". Otherwise the stamp is i * 86400000 plus startStamp. The same literal appears in the coach and nutritionist fragments, the friend activity and CoachEditPlanActivity2's edit callbacks. The meaning of the status, "in progress", lives only in comments. So I'll reference the named constant EnumConfig.PLAN_STATUS_ING at every site, importing com.callatro.aifit.pro.config.EnumConfig where needed. Per-class helpers or an enum type would need parsing the int from the bean and touch more code than this needs.

This must be a pure rename. The constant has to equal 1, so I'll confirm its value in EnumConfig before relying on it. Each comparison keeps its sense: == stays == and != stays !=. The today >= 0 guard and the "done" branch stay as they are. Leftover comments saying "status 1" still read correctly. A test should pin down that an in-progress plan preselects today and gets real stamps, while other statuses still get -1 unless opened from "done". I'll also search for any remaining literal status comparisons among the files changing together.